When the log offload fills an archive to the size cap on the last log file, a new temporary zip is created and opened anyway. It can end up holding no entries and still get renamed and uploaded. Every archive produced should contain at least one log file.

Right now the loop closes the current zip stream once totalSize reaches MAX_FILE_SIZE. It then immediately calls createTempFile and getNextZipStream for the next archive. If the entry that crossed the threshold came from the last reader, or the remaining readers return no file, that fresh archive stays empty. The finally block then probably renames it like any other archive. The lazy-creation guard only checks zos == null, and zos is never cleared after closing, so the guard cannot help here.

I'll stop opening the next archive on rollover and just set file to null after closing zos. I'll change the lazy guard to test file == null, so the next log file that actually arrives creates the archive. I keyed on file rather than zos because the stream object stays non-null after close. The finally block's rename logic still needs a look to make sure it handles file being null after a rollover. The test should add enough data to cross the threshold exactly at the end and check that no archive is empty. The test's increase to three 5 MiB entries seems aimed at this.